The constructor that seeds a new time scale persistent object no longer fits the reworked TimeScale class. It still reads the per-unit defaults from the old Unit-suffixed fields (secondUnit through yearUnit), which are gone after the rename, so it no longer compiles. It also takes each unit's text from its display label. New objects should again start with each unit's default tick length, from second through year, and with the unit's original, unchanged text as the stored label. What is stored should then stay the same no matter how the label is shown.

Right now the constructor calls super() and then fills eight tick-length fields, second through year, from TimeScale.secondUnit through TimeScale.yearUnit via getTickLength(). It fills the matching eight text fields from the same objects via getLabelText(). The TimeScale rework renames those per-unit members to the plain unit names. Other code is already moving with it: TimeScaleUnitGroup.getBaseUnit returns TimeScale.hour, and LaborAssignment compares against TimeScale.unit rather than TimeScale.UNITS. That leaves this constructor pointing at members that are gone.

The tick lengths are easy, since only the receiver's name changes and getTickLength() stays. The text needs a real choice. These values are written into a persistent object, so I want the unit's original text, not whatever getLabelText() returns for display. That display text may probably vary with locale or user settings. Storing it would tie saved data to the current presentation. So I'll switch each text setter to getOriginalText(). I'd rather do this than keep getLabelText() on the renamed members, though I still need to check that getOriginalText() exists on every unit and returns what I expect for quarter and week.

I'll keep the eight tick setters and eight text setters in the same order and pairing, and I won't touch the note about threadPoolSize and maxRetries. Other callers of the old Unit-suffixed names, or of getLabelText() used for stored values, may need the same update, so I'll search the project for them. A test should build a new object and check that each of the eight tick fields equals the renamed unit's getTickLength(). It should also check that each text field equals that unit's getOriginalText(), so the stored text doesn't quietly turn back into the display label.